The recipe screen state class still relies on two odd helper types, `DefaultConstructorMarker5` and `EmptyList3`, for its default-argument constructors. This affects `RecipeUiState`, `HeaderUiState` and `PortionsUiState`. What these types are is unclear. They don't line up with the Kotlin runtime that sibling state classes are moving to. Those classes already use the runtime's constructor marker and empty list.

The recipe state should use the same standard Kotlin runtime types. That keeps the module consistent, lets it build against the Kotlin stdlib, and lets Kotlin-style callers use the masked constructors. Every default value should stay exactly as it is now.

Right now the recipe state file has three masked constructors: `RecipeUiState`, `HeaderUiState` and `PortionsUiState`. Each one takes a bit mask plus a trailing marker parameter of type `DefaultConstructorMarker5`. Each set bit swaps the matching argument for its default. Several of those defaults are list fields, and they fall back to `EmptyList3.INSTANCE`. I can't tell what either of these two types is. Other state classes in the module are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.EmptyList` in the same pass. `CategoryLevelTwoUiState`, `LoyaltyFavoriteItemElementUiState` and `MarkdownDiscount` are among them. Leaving this file on the old names would make it the odd one out, and it probably wouldn't resolve once the rest of the module targets the Kotlin runtime.

The fix is a type swap, not a logic change. The marker parameter's only job is to keep the synthetic signature distinct from the primary constructor. Retyping it to `DefaultConstructorMarker` changes nothing at runtime. In the body I replace every `EmptyList3.INSTANCE` with `EmptyList.INSTANCE`. That covers the four list slots in `RecipeUiState`: bits 512, 4096, 16384 and 32768. I keep the mask tests exactly as written, including the two inverted ones. Bit 128 picks `str4` when the bit is clear and `""` otherwise, and bit 32768 does the same for `list4`. Those inversions are equivalent to the other form, so I don't rewrite them. I also leave the nested defaults alone, `new HeaderUiState(null, null, null, null, 15, null)` and `new PortionsUiState(0, false, 3, null)`. They pass a literal null for the marker, which fits the new type with no edit.

I could add a local alias or wrapper named `DefaultConstructorMarker5` that forwards to the Kotlin type. That would spread the unclear naming further, and the sibling files are clearly heading straight to the runtime types. Matching them is simpler and easier to review. It also lines up with `Intrinsics.areEqual` replacing `ObjectsUtil.areEqual` elsewhere, so helper types converge on one source.

The imports need care. The file needs `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm also adding `kotlin.enums.EnumEntries`, probably for the enum types in this file such as `RecipeStatus`, `ProductsBlockStatus` and `SectionVisibility`. Whether those enums actually reference it still needs a look. `EnumEntries` only exists in newer Kotlin stdlib versions, so the build's stdlib has to be recent enough. I also need to search the project for callers that build these constructors with a non-null `DefaultConstructorMarker5` value, or that compare lists to `EmptyList3.INSTANCE`. Any such caller has to move over too, and I expect there are few, since most pass null. Other files still using the old names are probably part of the same sweep.

On edge cases, `EmptyList.INSTANCE` is an immutable empty list, the same as before. Code that tries to mutate a defaulted list should behave as it does now, but I'll check that nothing relies on the concrete class of the old empty list. Calls with a mask of 0 should pass every argument through unchanged.

Tests should pin down the documented behaviour. `RecipeUiState` with mask 6 should give status LOADING and recipeId 0. With a mask that sets bits 512, 4096, 16384 and 32768, the list fields should be empty and equal to an empty `ArrayList`. Bit 1024 should yield true, and bit 65536 should yield `SectionVisibility.HIDDEN`. `HeaderUiState` with mask 15 should give an empty name and three nulls. `PortionsUiState` with mask 3 should give (0, true) even when false is passed. A zero mask should keep every argument as given.